The order tabs misbehave after certain actions. If a pull-to-refresh fails, for example with no network, a later load-more on the unfinished or completed list does not bring in the next page correctly. When a row is reused for an order whose status no branch handles, tapping it can open the detail of a different order, and it can still show the previous order's product photo. The empty label never comes back once hidden. Choosing cancel without a reason warns the user but still sends the cancel request. Each row should show and open only its own order.

Both list fragments, FragmentUndone and FragmentCompleted, keep the mode flags isrefresh, isload and isSetAdapter. They clear these only in the success callback. The onError path dismisses Loading and stops the swipe spinner but leaves isrefresh and isload set. So after a failed refresh the next onLoad still runs with the refresh flag on. It probably treats the incoming page as a refresh and not an append, which is why load-more goes wrong. I will clear isrefresh and isload in onError as well. I will leave isSetAdapter as it is, because I have not checked what depends on it staying set until a response arrives. While I am in the success path I will make tv_nodata visible again when the list ends up empty, so the label is not stuck hidden. The comments that claim the flags are cleared only on success need rewriting.

The row bug comes from holder reuse. UndoneAdapter and CompletedAdapter already reset footer visibility at the top of binding, but not the click listener on rel_all. Only some status branches set that listener. If the default label stays, because no branch matches, the holder keeps the listener from its last bind, and that listener opens the earlier order. I will null the listener on rel_all before the status branches run, so an unmatched status opens nothing. The photo has the same problem. When getPhoto() is null the Picasso load is skipped and the ImageView keeps its old bitmap, so I will set a null drawable in that case.

In UndoneAdapter's cancel popup, cancelStatus 0 shows the choose_cancel_the_order toast and then breaks out of the switch. Control then reaches the request code after it. Returning there is the smallest fix. The request still goes out for every real reason.

I reset state at bind time and do not make every branch set its own listener. Resetting first matches how the adapters already handle the footers, and it covers statuses that no branch knows about.

For the tests in OrderListsTest, load-more after a failed refresh is pinned per tab. For unfinished orders, five orders fill one page of three. I point NetConfig.URL at a dead local port, call onRefresh and wait for the SwipeRefreshLayout to stop. Then I restore the backend URL, call onLoad and expect five items. The completed tab is the same with eleven cancelled orders and a first page of ten, expecting eleven. There I wait on the latest dialog no longer showing, because that fragment's progress is the Loading dialog. For recycling, a small helper creates one holder from the adapter and binds it to position 0 and then to position 1, the way a recycled row is. Before that I set the second order's status to "5" in the unfinished list and "1" in the completed list. The test checks that the rebound row shows the right order id, and for the unfinished list the abnormal_order_status label. A second helper taps rel_all and accepts either no started activity or one whose ORDERID extra is the row's own order.

The cancel test gets one more check. It records the latest dialog before submitting with no reason, then asserts that no new dialog appeared. A new Loading dialog would mean the request was sent even though the toast showed.